The method in the song list adapter that builds each row view is hard to read. The icon's layout params are declared up front under a throwaway name and assigned later. The three text views are called tv, tv2 and tv3, so a reader cannot tell which one holds the title, the artist or the duration without tracing the style sizes and parents. The view holder is built into a local only to be returned on the next line. I want the method cleaned up with clear names so later changes to the row layout are less error-prone, and nothing should change in what is displayed.

The row-building method makes a horizontal LinearLayout root. It adds an ImageView icon centred with RelativeLayout params of iconSize by iconSize, where iconSize is size / 8. Then comes a vertical middle layout holding two text views, and then a third text view added straight to the root. The first text view is styled through HexFormat.styleText with 8, the second with 4 and the third with 6. The third uses WRAP_CONTENT width with MATCH_PARENT height and centred gravity. At the end the method wraps the root in a SongViewHolder, stores it in a local and returns it.

The problem is only readability. The params variable rll is declared on its own line, before the ImageView exists, and assigned further down. The TextView tv is declared and then assigned on the following line. The names tv, tv2 and tv3 say nothing about what each view holds. Going by the layout, the first large line in the middle column is the title, the smaller line below it is probably the artist, and the compact centred view on the right is probably the duration. I'll name them titleView, artistView and durationView, and call the icon params iconParams. Each variable will be declared where it is first assigned, and the holder will be returned directly.

I could go further. I could pull the repeated MATCH_PARENT/WRAP_CONTENT params into a helper, or reorder the artist view so styleText runs before addView like it does for the title. I'm not doing either. The aim is pure renaming with no change in behaviour. Changing the order of addView and styling is very probably harmless, but it isn't needed, and leaving it alone keeps the change easy to check line for line. The same goes for the getDrawable call, the icon padding and the parseColor call. All of them stay exactly as they are.

The main edge case is binding. If onBindViewHolder or SongViewHolder finds these views by child index or position, the names don't matter. Only creation order and parent matter, and those stay the same. I still need to check that SongViewHolder doesn't depend on anything else here. No other code file changes, because every renamed identifier is local to this method.

For testing, a check should inflate a row through onCreateViewHolder. It should confirm the root holds the icon, the middle layout and the duration view in that order. The middle layout should hold the title and then the artist. Each text view should keep its style arguments, and the icon's params should stay centred at size / 8. That locks down that the rename left the layout untouched.